In the record dialog, the edit button should open that record's editor and close the dialog. Right now its action is built with the wrong arguments: the module and record are in the wrong order and the editor state has the wrong type. The button should work for editable modules.

When the module is not read-only and has edit fields, the dialog builds a RecordEditButton around a kind-3 StateAction. That action gets record, module, opened and editor, with editor cast to runtime.MutableState. The kind-3 constructor probably expects the module first, then the record, then a plain Object, then an S.MutableState. So the current call either does not compile or hands the action its values in the wrong slots, and the editor would get the wrong object. I will put module and record in the right order and cast opened to Object, which probably picks the intended overload. I will also cast editor to S.MutableState, the state type used elsewhere in the UI code. I could add a constructor that takes the current argument order instead. I would rather not, because StateAction is shared across several kinds and another overload would make wrong calls easier.

The condition that shows the button stays as it is: readOnly false and editFields not empty. A test should tap the edit button on an editable module's record and check two things: that the editor state now holds that record, and that the dialog's opened state is cleared. It should also check that a read-only module, or one with no edit fields, shows no edit button.